In the comment screens, the field holding the user name passed to the reply popup is called `editText`. That name suggests an input widget or typed text, but it holds the name of the person being replied to. Rename it across every screen and adapter that opens the reply popup, so readers aren't misled.

In this adapter, when a child reply is tapped, the code takes `two` from `one.getChildren()` at `postion` and stores its id in `two_id`. It then stores `two.getUser_name()` in a String field named `editText` and hands that field to the `SelectPensionPingLun` constructor along with `itemsOnClick` and `textWatcher`. The field is never an EditText and never holds typed text; `str` does that job. Anyone reading `editText` next to a `textWatcher` would reasonably assume otherwise. I'm renaming it to `replyToName`, which says what it carries.

This is purely a rename. The value, assignment order, constructor arguments and popup placement all stay as they are. The same field and pattern exist in `PensionQuanBu`, `PensionPingLun`, `ProductWebPingLunXiangQing`, `ProductWebPingLunXiangQingAdapter` and `ProductWebALLPingLun`, so I'm renaming those too for consistency. The field is private, so nothing outside each class depends on its name. No behaviour changes, so existing tests are enough; a compile check covers it.